Numbers in the finance, fund, calendar, stock and trade views are sometimes formatted twice: once by the code preparing them and again by a shared formatting step. This can change their decimal places or other formatting. Values should appear as prepared, with only the usual placeholder handling for missing or blank values.

Today `StringUtils2.formatValue` sends anything `isNumber` accepts through `formatAmount`, and everything else through `toDisplayValue`. The callers have usually shaped the number already. In the expected-yield and finance adapters, `NumberFormatter.formatDecimal` rounds the rate to the field's decimal places, and `formatAmount` then reformats it, probably dropping those field-specific places. `formatStartBalance` is worse: it calls `formatValue`, which already applies `formatAmount` to a numeric balance, and then calls `formatAmount` again. The second call either reformats the result or throws, in which case the first result is kept. So the explicit step is effectively redundant.

I'll call `toDisplayValue` directly at every call site and delete `formatValue`, so no hidden amount formatting remains. Start balances keep their single explicit `formatAmount` call inside the try. Stock change texts and dates probably aren't plain numbers and already took the `toDisplayValue` path, but any numeric ones will now stay as given. That includes the HomeMyStockView comparison with "0.00%", which now sees the `toDisplayValue` result of the ratio text.

Tests should check that:
- a rate rounded to a field's decimals is shown with exactly those decimals;
- a start balance is amount-formatted once;
- blank or missing values still show the placeholder.